When a general-ledger voucher query filters on the entry description (for example "entries.edescription like %rent%") and the period holds enough vouchers for the query to be answered through the text index, the query can fail to return the voucher it should find. The index lookup seems to alter the caller's description filter as a side effect, so the filters used afterwards no longer mean what the caller wrote. A description search should return the same vouchers whether or not the text index is used, and the index path should leave the caller's filters unchanged.

`QFilterBuilder.mergeDuplicateFilters` merges the "=" and "in" filters on one property. Every other filter it passes through is the caller's own object, not a copy. The ES text index query works on that merged list and trims the wildcards of the description filter in place. So the "%rent%" filter the caller built probably gets rewritten while the index is consulted. Whatever `VoucherQueryUtils` does with the enhanced filters after that sees a changed condition, and the voucher is probably lost. I need to confirm this by checking how the index task trims the pattern. The behaviour matches it, though.

I could change the index task so it stops editing filters. But `mergeDuplicateFilters` already returns a new list and rebuilds the merged filters, so it is the natural point where the caller's objects and the working set should separate. There I will pass `filter.copy()` for the filters that are not merged. The javadoc will say that such filters keep their place as copies, so callers such as the index query may change them freely. The merged "=" and "in" filters are built new, so they need nothing extra. Exact repeats are still dropped as before.

The test goes through the public path. It seeds the period with `periodtype_id`, creates two vouchers, "Office rent" and "Travel", and runs `GLVoucherTextProcessTask` to build the text records. It then adds 5000 vouchers with no description, because the comment notes that more than 5000 other vouchers send the query to the index. It switches on the ES system properties and clears them in a finally block. The test should pin that `queryPrimaryKeys` on the enhanced filters returns exactly 5001. The helper that inserts the undescribed vouchers lives privately in `GLVoucherTextESIndexQueryTaskTest`, so I will move it into `IndexTestData` as a public static method and have both tests use it.